The dialog setup actions, such as the TV reconnect one, are typed against a raw `CommonBindDialog`, even though each dialog binds a known layout. Their types should name the view binding they work with, so that binder code is type-checked instead of relying on unchecked casts.

Right now `TvDialogBindAction` implements `(CommonBindDialog) -> Unit`. Its `invoke` sets the layout to `R.layout.dialog_reconnect` and assigns a `ReconnectDialogBinder(fragment)` to `dialog.D`. That action most likely expects a `DialogReconnectBinding`, but the dialog type carries no binding parameter. The compiler therefore cannot link the chosen layout to the binding that the action receives. I want `CommonBindDialog` used with its binding type argument, so each setup class states which binding it handles. The fan setup classes already declare lambdas against `DialogReconnectBinding` and `DialogRewardBinding`, which shows the pairing clearly.

For this class, the fix is to parameterise the implemented function type and the `invoke` signature as `CommonBindDialog<DialogReconnectBinding>`, then import the binding class. The call site that passes this action to the dialog builder probably needs to infer or state the same type argument, so it still needs a look. The property `D` has an unclear name, and its type should now accept `ReconnectDialogBinder`. The sibling reconnect and reward setups for the projector and fan need the same change. A compile check is the real test. A behavioural check should confirm that the TV reconnect dialog still inflates and binds its close and action views.